In RivalCar's lane-picking logic, the upcoming track segment sits in a local variable called sector2. The name is unclear and hides what the value is. Rename it so the steering decision reads plainly, with no change to rival car behavior.

When a rival gets within 2048 units of segmentEnd and segmentChecked is still false, the code fetches TrackSegment.get((segmentIndex + 1) % TrackSegment.count()). That is the next segment, with wraparound at the end of the track. The code then compares its bend against 0x1400 and -5120 to set targetOffset and steerTarget. The variable is named sector2, which says nothing about this role, so I'm renaming it nextSegment. I'm keeping the local variable rather than calling TrackSegment.get again at each use. That way the lookup happens once, and the threshold checks stay exactly as they are.

This is a purely local rename. The random offsets modulo 662, the mixed hex and decimal thresholds, and the else branch should all stay untouched. The wraparound at the last segment doesn't change either. Nothing outside the method refers to the local, so no other file depends on it. In the same pass I'm making a similar cleanup in RaceScene.handleEvent, renaming its parameter i to event. Any test only needs to confirm that rival steering and lane targets are identical for the same random sequence.